On the consult list, the loading dialog closes only when the server answers with a 3000 code. Any other code, or a failed request, leaves the dialog on screen and the pull-to-refresh and load-more indicators spinning. A failed load-more also moves the page counter forward, so the next attempt skips that page. No message tells the user anything went wrong. A refresh or load-more that is still waiting can also fire after the screen has been destroyed. Every reply, good or bad, should end the loading state, tell the user about failures, and allow a clean retry.

Today `onRequestSuccess` dismisses `mLoadingDialog` only inside the branch that handles a 3000 code, and `onRequestError` is empty. Any other outcome leaves the dialog open and the XListView indicators running. `page` has already been advanced for a load-more (`mFlag == 1`), so after an error the next attempt asks for the following page and the failed one is lost. There is a second fragile point. `setAdapter` only creates an adapter when `isClear` is 0; any other value just calls notify on `mAdapter`. If the first refresh failed, no adapter exists yet, and a later load-more would hit a null `mAdapter`. On a fresh refresh `mConsultList` is cleared and then replaced by a new list, so the field and an adapter built earlier can end up holding different list objects.

I'll move the dismissal and `onLoad()` out of the code check so every reply runs them. The 5000 handling after it stays as it is. `onRequestError` gets the same cleanup, gives the page back when `mFlag == 1`, and shows `text_login_error`, matching what the studio fragment does. On refresh I'll fill the existing list with `addAll` instead of reassigning it, so the adapter always holds `mConsultList`. In `setAdapter` I'll build a new adapter when `mAdapter` is null as well as when `isClear` is 0, and update the doc comment to say so. Finally `onDestroy` removes all pending callbacks and messages from `handler`, so a delayed refresh or load-more cannot send a request from a dead screen.

The sibling fragments (studio, the needs tabs, the homepage) get matching error handling and `onDestroy` cleanup. A test for this screen should mirror the studio one: force the consult endpoint to fail during a load-more, expect the `text_login_error` toast, then retry and check that the missing page's rows arrive. A failed first refresh followed by a load-more should also not crash.